The splash config classes (SplashNoChannelConfig and its siblings SplashYesChannelConfig, SplashChannelConfig and SplashConfig) declare their serializers against a separate set of serialization types instead of the kotlinx.serialization API. Because of that, Companion.serializer() does not return a KSerializer, and the serializers cannot be handed to kotlinx.serialization formats or combined with its standard serializers. They should work as ordinary kotlinx.serialization serializers, so the splash configuration can be read with the library the rest of the code expects. The serial names and the "type" field should stay the same.

In SplashNoChannelConfig, the nested Serializer builds a ClassDescriptor named "com.beldetec.finder.hf.config.SplashNoChannelConfig" with a count of 1 and a single element, "type". Its childSerializers returns an array of ValueSerializer holding serialization.StringSerializer. Its deserialize opens a StructureDecoder through decoding.Decoder.beginStructure, and Companion.serializer() returns ValueSerializer<SplashNoChannelConfig>. None of these are kotlinx.serialization types, even though the file already imports UnknownFieldException and PluginExceptionsKt from that library. That mix is the problem: the signatures can't satisfy a kotlinx.serialization format.

I'll move every signature onto the kotlinx.serialization equivalents. Decoder and CompositeDecoder come from kotlinx.serialization.encoding, and getDescriptor returns SerialDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor, the children are KSerializer, and StringSerializer comes from kotlinx.serialization.internal. I'll swap the types rather than write adapters between the two APIs. The decode logic already has the kotlinx shape, with beginStructure, decodeSequentially, an index loop and UnknownFieldException for any index other than 0. So swapping types keeps that behaviour, and adapters would only add a layer. PluginGeneratedSerialDescriptor.addElement needs an isOptional flag. I'll pass true for "type", which marks that element as optional in the descriptor. The read path for a missing key probably needs a look, so that the flag matches what deserialize actually tolerates.

The same move has to happen in SplashYesChannelConfig, SplashChannelConfig and SplashConfig. SplashChannelConfig's childSerializers refers to the nested Serializer.INSTANCE of the yes and no classes, so every class must move together or the array won't type-check. SplashConfig also switches to kotlinx's LongSerializer. Two imports stay: serialization.ClassSerializer, which the Serializer still implements, and util.StringDecoder. I still need to check that ClassSerializer is compatible with KSerializer, because otherwise returning Serializer.INSTANCE as a KSerializer won't compile. Further callers of these serializers probably need the same type updates.

A test should check the descriptor: its serial name, an element count of 1, element 0 named "type", and isElementOptional(0) being true. It should decode a JSON object with a "type" string through a kotlinx.serialization format using Companion.serializer(). It should also confirm that an unexpected element index still raises UnknownFieldException.